DensityUtils exposes its conversion helpers under single-letter names such as a, d and g. Callers cannot tell which one converts dp to pixels, which one converts sp to pixels and which one returns screen width. This makes sizing code across fragments, adapters and dialogs hard to read and easy to get wrong. The helpers should be callable under descriptive names.

In ViewPageFragmentAdapter, the tab badge is sized with DensityUtils.a(context, 8) for both height and width. Elsewhere in the project the same helper a sizes dialog widths, margins, menu tab widths and bar widths. DensityUtils.d supplies the screen width that HomeAdapter, StreetVerifyHomeAdapter and CloudHomeFragmentBk divide into columns, and g turns a font size into pixels in ShopInfoFragment. The names say nothing about what the helpers do. I am renaming them to dip2px, getScreenW and sp2px, which match what each one returns.

This is a pure rename, so behaviour has to stay the same: the badge is still 8 dp square and the dialogs are still 270 and 280 dp. I am not adding aliases that keep the old names, because that would leave two spellings in the codebase. That means every caller has to move in the same change, including files beyond the ones I have listed, and a project-wide search for the old names should come up empty before I finish. A build that compiles is the main check. A small test could also assert that dip2px(ctx, 8) and sp2px(ctx, 14) return the same values the old helpers gave at a fixed density.